On the chain store screen, collapsing the toolbar always shows the cashback label, even when the store has no cashback and no discount. The user then sees an empty or meaningless label. The label should appear on collapse only when the store actually offers cashback or a discount. Separately, if fetching the last known location fails, the screen never gets a location result and gets stuck instead of handling it like a missing location.

When the app bar collapses, the offset handler sets isCollapsed, shows the toolbar logo and title, and unconditionally shows txt_cashback. It shows that label even for stores whose chainstoreVendorCashback has zero chainstoreCashback and zero chainstore_discount. I want to gate the show call on a small check. The check reads chainStore.chainstoreVendorCashback and treats a null cashback object, or null fields, as 0f. It returns true if either value is non-zero. chainStore may still be uninitialized when the user scrolls before the data arrives, so I guard with ::chainStore.isInitialized rather than risking an UninitializedPropertyAccessException. I leave the expand branch alone. It presumably hides the label, and hiding an already hidden view does no harm. Whatever code first sets up the label on load probably needs a look for the same condition.

For location, the lastLocation task only has a success listener. On failure, onLocationReceived is never called. Since onLocationReceived already accepts a nullable Location, adding a failure listener that passes null sends errors down the existing no-location path. Tests should check that the label stays hidden on collapse for zero values or an uninitialized store, and that a failed location task still reaches the null-location flow.